The `addDrawable` method in `SmartPayV2View` stores each tinted indicator image in a local named `d1`. That name does not say what the drawable is, which makes the loop harder to read. Give the local a descriptive name without changing what the view draws.

Right now `addDrawable` loops `count` times. Each pass creates an `ImageView`, loads the drawable for `resId`, tints it with a `SRC_IN` color filter from `ColorHelper.parseColor(color)`, and sets it on the image. It then wraps the image in a `LinearLayout` padded 5 on the left and right. The only problem is the name `d1`, which hints at a second drawable that does not exist. Since these are used as dot or step markers, I'll call it `circle`. That is probably the shape of the resources passed in, though I should check the callers' `resId` values to be sure the name fits.

This is a local rename only. The method signature, the deprecated `getDrawable(resId)` call, the filter mode and the padding all stay as they are, and nothing outside the method refers to the variable. I'm not swapping in `ContextCompat` or `mutate()` here, because either would change behavior and isn't what this task is about. No new test is needed. Existing rendering of the view should still produce the same tinted images.